The camera settings keep a flag called "paused" whose real meaning is the opposite of what the name suggests. It is set to true when the drone has locked on and is actively following a target, and cleared when following stops. Anyone reading the owner-mode checks, the tracking-request handling or the mode-stop logic has to remember that "paused" really means "following", which invites mistakes. The flag, and every place that reads or writes it, should be named for what it tracks. Runtime behaviour must stay exactly the same.

Right now the presenter treats `settings.isPaused()` as "the drone is following a target". In the tracking-request branch it parses the payload, takes `payloadParser.isValid()` as `following`, and if that differs from `isPaused()` it calls `setPaused(following)`. If following has started, it fires `onFollowUpSucceed` and `modeController.onFollowStarted()`. The owner-mode status handling shows the same thing. For bytes[3] values 1, 2 and 4, on firmware newer than "1-1.8-1.0.18", the find-owner state changes only when `!settings.isPaused()`, which means "not currently following". In VideoMode, status 1 sets the flag true and disables yaw, while statuses 0, 2, 3 and 4 clear it. The stop path asks `isPaused()` before calling `startTracking(false, ...)`, and that check only makes sense as "is following".

So the field's name contradicts every use of it. I am not changing any logic here. The cause is purely naming, and the cost is readability and a real chance that someone later "fixes" a condition by inverting it. The field and its accessors in CameraSettings become `following`, `setFollowing` and `isFollowing`. Each call site keeps exactly the same boolean sense. That covers the three owner-mode conditions, the tracking-request comparison and assignment, the `bytes[4] == 0` branch that clears the flag, and the `cameraStatusChanged` check that calls `cameraManager.resetTrack()`.

I can see two other ways to do this in the code. One is to keep the word "paused" and invert its value so that it would literally mean paused. That would mean flipping every setter argument and every condition, which is exactly the kind of edit where one missed negation silently changes behaviour. The other is to add `isFollowing` as an alias and leave `isPaused` in place. That leaves two names for one fact, and the misleading one would keep getting used. A straight rename that keeps the value and the sense is the least risky choice.

The field has to stay `volatile`. It is written from packet-handling code and from inside a `run()` callback, so losing cross-thread visibility would be a real regression. The Javadoc listing the volatile fields needs to say "following" instead of "paused" so it stays accurate. I also have to catch every caller. VideoMode reaches the flag through `getFlightStatus()` and the presenter through `settings`, and other modes or presenters probably touch it too. I will search the whole project for `isPaused`/`setPaused` on these settings objects, taking care not to rename unrelated methods with the same name on other classes such as activity or player lifecycle. Because the old accessors disappear, any caller I miss will fail to compile rather than misbehave, which is a useful safety net.

Some edge cases depend on precedence, so the condition text has to stay exactly as it is. The firmware checks mix `||` and `&&` without extra grouping, so the `&&` binds tighter. I am only swapping the method name and will not add or remove parentheses. The `bytes[4] == 3` branch in the run block is empty, and I will leave it untouched.

Tests should pin down that behaviour is unchanged. A valid tracking payload should set `isFollowing()` true and trigger `onFollowStarted` exactly once, and an invalid one should clear the flag. The find-owner state should not be updated for statuses 1, 2 and 4 when firmware is above "1-1.8-1.0.18" and following is true. In VideoMode, status 1 should set the flag and the other statuses should clear it. Stopping in mode 6 should call `startTracking(false, ...)` only while following.